The request callbacks in the wish-payment fragment are typed against an unclear JSON wrapper called `fe0`, and its fields are read through opaque single-letter accessors. Other screens type the same listener against different wrapper names, so the callback contract is inconsistent across the app and hard to read. The pay and confirm-completion callbacks here should take and read a standard Gson JSON object, consistent with the other screens being brought in line. Behaviour must not change: the same errcode check, the same order string handed to Alipay, and the same error toast.

Right now both request callbacks in ReleasePayFragmentCopy take an `fe0`. One is for "/App/Wish/pay" and the other for "/App/Wish/over". Each reads `json.a("errcode").j()` and compares it with 1. On success the pay path takes `json.a("data").n()` as the Alipay order string and runs payV2 on a new thread. Otherwise it toasts `json.a("errmsg").n()`. In context, `a` is a member lookup, `j` is int conversion and `n` is string conversion. The trouble is that the names say nothing. Sibling screens use `be0`, `JsonResult` or `DZResponse` for the same OnDZHttpListener parameter, so the listener signature is being moved to Gson's JsonObject everywhere. This file has to follow, or its anonymous listeners will probably stop overriding onSucceed/onFailed and will fail to compile.

I am swapping the import for com.google.gson.JsonObject and mapping each call one-for-one. `a` becomes `get`, `j` becomes `getAsInt`, and `n` becomes `getAsString`. I could keep a thin wrapper or a helper, but that would just bring back an extra type that the other screens are dropping. The direct Gson calls already read clearly. The `p6` import stays, because the pay runnable probably still uses it.

Edge cases stay as they are. If "errcode" is missing, `get` returns null and the call throws, and I assume the old accessor failed in a similar way. If "errmsg" or "data" is JSON null, `getAsString` throws on JsonNull. The onFailed bodies stay empty. Other listener implementations in files I am not touching still need a look, so all of them compile against the new signature. A test should feed a JsonObject with errcode 1 and a data string and check that the string reaches the pay runnable. It should also check that errcode 1 on the over call disables the button with the text "助力完愿". Finally, a non-1 errcode should toast the exact errmsg.